The per-field serializer tables in our result models are spelled out as long rows of nulls with one real entry. Nobody can tell at a glance which index holds the list serializer or how many slots the table has, and miscounting a slot silently breaks deserialization. The tables should state their size and that one index directly.

In InviteResult's companion, childSerializers is built with arrayOf listing six slots, all null except index 1, which lazily builds xm.c_2(dc.j.l(InviteItemResultSerializer.INSTANCE), 0). The same pattern repeats across many result classes, sometimes with as many as twenty positions, so the one meaningful index is easy to misread. The position has to match the field order the generated serializer expects. An extra or missing null shifts it without any compile error. I want each table to state its length and the index it fills. So I allocate arrayOfNulls<Lazy<KSerializer<*>>>(6) and set this[1] inside apply, and do the same in every sibling class.

The element type, nullability, array length and the PUBLICATION lazy mode all stay the same, so anything that indexes into the table is unaffected. A test should check, for each class, that the array length and the non-null index match what it held before, and that an InviteResult still round-trips through its serializer.